In the message classes' dispatch method `a`, the lookup result is stored in a throwaway local, and case 7 takes its zero from a variable named `uninitialized` (or `notInitialized`) that is always 0. This hides the simple intent. The dispatch should read plainly, with unchanged behavior, in every such class.

Right now `a(int, Object, Object)` reads `fw.a[methodToInvoke - 1]` into `caseIndex` and declares `int uninitialized = 0`. It then switches on `caseIndex`. Case 7 sets `zzbj` to `(byte)(arg0 != null ? 1 : uninitialized)`. The extra local only renames the switch key. The "uninitialized" variable is never reassigned, so it is just the literal 0 under a misleading name. A reader could take it for a separate state flag. I will switch directly on the table lookup and write 0 in the ternary. The branches, the `methodToInvoke - 1` indexing and the default `UnsupportedOperationException` stay as they are.

The same pattern appears in `g`, in the nested classes of `us`, and in several nested classes of `vf`. Each uses its own lookup table (`fn.a`, `uu.a`, `ve.a`), while `g` uses the same local names as `ft` and `us` and `vf` use other local names. I will make the same edit in each one so they stay consistent. A test should pin down that case 7 sets `zzbj` to 1 for a non-null argument and to 0 for null. It should also check that an out-of-range mapped case still throws.